The order details screen, which shows a repeat order with its vouchers and bonus points, no longer builds against the code around it. The order view model, the generic response wrapper, the save-warning dialog, the stored user identity and the generated view bindings have all moved on, and the fragment still uses their old shapes and names. I want the screen to build again and to behave as it does now. That means the same voucher and points layout rules, the same progress handling, and the same fetch of vouchers and points for the signed-in user.

Right now the fragment talks to the order view model through property syntax: orderLiveData, maxApplicableVoucherValue and pointAndVouchers. It sets the voucher with setVoucher(...). It fetches vouchers and points with mPreferences.consumerId. It opens the warning through SaveWarningDialog.newInstance, and handleResponse takes a raw Resource. The view model now exposes getOrderLiveData(), getMaxApplicableVoucherValue() and getPointAndVouchers() as functions, and voucher as a settable property. So I switch each call to the form that exists. The logic around these calls stays the same. updateBonusViews still hides the left block only when both the bonus and maxPoints are zero. A voucher whose type is "INTERNAL_COLLECT_POINTS" still reaches the view model as null, just like no voucher. The no-order branch still clears the voucher and hides the extra block only when getPointAndVouchers() already holds a covering voucher.

Resource is now generic, so handleResponse takes Resource<*>, and I cast the value from state to it in the observer. That cast hints that state is probably not typed precisely. If anything other than a Resource is posted there, the observer throws a ClassCastException and does not skip it. I want to check what type state is declared with. If it can be typed as LiveData of a Resource, the cast can go later.

For the user id I use repository.userId in place of mPreferences.consumerId. I still need to confirm that the two hold the same value for a signed-in consumer. If they don't, the fetch brings vouchers and points for the wrong key and the screen quietly shows nothing. The points and state observers stay registered before the fetch, so a reply that arrives while the view is active is still applied at once. The dialog entry point becomes SaveWarningDialog.showSaveWarning(this, action). I should check that it shows the dialog itself, the way the old call was relied on to.

The generated bindings no longer carry the names this fragment uses. The sheets are ContentPanelBinding, DualTextPanelBinding and ImageButtonRowBinding, whose roots are the sheets. The bonus text is ContentPanelBinding.messageText. The voucher container is the root of OrderVoucherItemBinding. What the fragment calls extraLayout is totalLayout on FragmentRepeatOrderBinding. I could rename every use in the fragment, or rename the ids in the layouts. Renaming ids could touch other screens that share these layouts. Renaming the uses spreads through all the visibility code and makes the voucher and points rules harder to compare with today's. So I add small private extension properties at file level: bottomSheet, bonusText, voucherContainer and extraLayout, each pointing at the real view. That keeps the screen's own vocabulary and keeps the aliases private to this file. It needs imports for the four binding classes. I should check that TextView is already imported for the bonusText alias.

The fitted products screen and the order repository are being brought in line with the same APIs in the same spirit, including an alias there for a list container. That means the private extension idea is consistent across files and not a one-off.

A test should pin a few things down. The fetch is called with the repository's user id and the bundle's order id. A collect-points voucher leaves the view model's voucher null while a regular voucher is stored. extraLayout, which is now totalLayout, goes GONE only when a covering voucher is present and no order is given. The left bonus block hides only when both the bonus and the maximum voucher value are zero. A LOADING status still shows the progress dialog.